The password-change success handler no longer matches the shared user and password utilities, which now use a non-generic response type and a nullable SHA-256 hex helper. The handler should build again and store the new password hash the same way the request and comparison code do.

PasswordChangeSuccessConsumer casts its argument to BaseWelmeRexResponse<*> and stores TerminalUtils.encryptBySha256 of the new input in UserViewModel.get().password. Elsewhere, BaseWelmeRexResponse is used without a type argument, for example as the Observable type in passwordChange. The request and the comparison in ChangePasswordConsumer both go through TerminalUtils.sha256Hex. If the stored value were produced any other way, the comparison against the typed password could fail, so I use sha256Hex here too rather than keeping a second hashing call. The cast becomes the plain type, since the body is not read anyway.

sha256Hex returns a nullable string. The view models use !! because a null digest there must abort the request. Here I use orEmpty() instead, because the field being assigned probably needs a non-null value and a success callback should not crash after the server has already accepted the change. A null digest would then store an empty string. The ordering around that assignment and the rest of the flow stay unchanged: clearUserInfo runs before the password is set, followed by the dialog success. A test should check that the stored password equals sha256Hex of the input.